Server addresses are hard-coded in several places: the upload request URL and the Retrofit base URLs. That makes it impossible to point the app at a different backend from one place. Separately, upload progress updates stall when the reported percentage jumps by more than one.

Today UploadTask builds its upload Request with a literal URL, and BaseModel does the same for BUILDER and NEW_BUILDER. I want every outgoing address to go through one central mapping, so the environment can be switched in one spot. I plan a static helper on Http that takes the full default URL and returns the one to use. Passing the whole URL, not just a path, keeps each call site readable, and the helper can simply return it unchanged when there is no override. Any other hard-coded hosts in the project probably need the same treatment, so I'll check for them.

Separately, onProgress publishes only when progress minus preProgress equals 1. If the upload body reports a jump of two or more, preProgress never advances, and every later update is dropped. Switching to progress greater than preProgress fixes that and still suppresses repeats. A test should feed jumps like 0→3→3→7 and expect exactly two publications, and should also check that host passes an unmapped URL through unchanged.